The barcode search code has accumulated needless clutter. Temporary variables are declared only to be used once on the next line, a local copy of a parameter exists just to be read, and threads are built over several statements. Cache saving creates a throwaway `CacheManager` object each time even though the manager holds no per-call state. This noise makes the search and parser code harder to read and review. I want these spots tidied across the search engine and its parsers so the code reads directly. Behaviour, logging and the order of operations must stay exactly as they are.

In `BarcodeSearch` the second-round handler stores a `RefreshRunnable` in a final local and then starts a thread on it. `onParseFailed` copies `aParser` into a `parser` variable only to set `primaryResult` to `HSBarcodeParserFinish`. The barcode search copies `aBarcode` into `tmpString13` just to test for 13 digits with a leading "0". Three places, in `implementSearchAlgorithm`, `parseLocalResult` and `collectOnlineResult`, write `new CacheManager().saveCache(this)`. None of these locals or instances does anything, so I want to inline them.

The barcode trim needs care. The comment says cache lookup uses the untrimmed code, and `aBarcode` is reassigned to its substring inside the `if`. Testing `aBarcode` directly in the condition is still equivalent, because at that point it has not been reassigned and equals the old copy. The reassignment and the later `barcode = aBarcode` stay as they are. `aParser` is the same reference the copy pointed to, so setting `primaryResult` through it changes nothing.

Calling `CacheManager.saveCache` without an instance only compiles if `saveCache` is static. I still need to check the `CacheManager` declaration and make it static if it is not yet. Its body must not depend on instance fields, or the change would alter behaviour. I could keep creating instances, but that reads as if the manager had state, and the other call sites in `SuccessRunnable` are moving to the static form as well. The same inlining applies to the parsers: the thread start in `GoogleWebsiteParser`, the URL returns in `BestBuyParser` and `SearchUPCParser`, and the weight setters. After that, any remaining `new CacheManager()` callers elsewhere in the project should be updated too.

No logic should change, so existing behaviour is the test. A search for a 13-digit barcode starting with "0" should still trim to 12 digits while the cache is looked up with the full code. A failed Google parse should still mark the parser finished. A search that gets online results with `saveCache` on should still write the cache once from each path. Building the project confirms that the static call resolves.